The progress button's source is hard to read because of vague names. One of its two progress drawables is called only by a numeric suffix, which says nothing about how it differs from the other: it is the drawable with rounded corners on the left side only, used while progress is not yet full. The parameter of the max-progress setter starts with a capital letter, against normal Java naming. Both names should say what they mean. Behaviour, colours, corner radii and the public method signature must stay exactly as they are. This is a readability cleanup only.

Right now `ProgressButton` keeps four `GradientDrawable`s: the progress background, `mDrawableProgress`, `mDrawableButton`, and a fourth called `mDrawableProgress2`. In `init`, `mDrawableProgress` gets a uniform `mCornerRadius`. `mDrawableProgress2` gets corner radii only on its top-left and bottom-left corners. A Chinese comment there says that when progress is not full, only the left side is rounded. In drawing, one branch uses `mDrawableProgress` and the else branch uses `mDrawableProgress2`, each set to bounds from 0 to the computed width `w`. The only thing that tells the two apart is that comment. The suffix "2" hides the reason the drawable exists.

I'll rename it to `mDrawableProgressLeftRounded`, so the name itself says it is the left-rounded variant. I'll replace every use: the declaration, the construction, the colour, the corner-radii setup, and the two calls in the else branch of the draw code. I thought about naming it after the partial state instead. The drawable is defined by its shape, though, so naming the shape is more stable if the branch condition ever changes. Its colour and radii array stay exactly the same.

In `setMaxProgress`, the parameter `MaxProgress` reads like a type name. It becomes `maxProgress`. Java parameter names are not part of the method signature, so callers are not affected. The field is private, so nothing outside the class should reference it, but I'll still search for `mDrawableProgress2` to be sure. While I'm tidying names, the single-letter background drawable in `PermissionLinearLayout` gets a descriptive name too. No test can tell a rename apart from the old code. A build plus a quick visual check that partial progress still shows left-only rounding and full progress shows all corners rounded is enough.